The digit-parsing code in XSDDateTime casts the character literal '0' to char before subtracting it, as in `(d - (char) '0')`, for day, month, year, hour, minute, second and the time-zone offset. The literal is already a char, so the cast does nothing. It only adds noise, may trip style or lint checks, and is inconsistent with the neighbouring `(t - '0')` expressions. I want these redundant casts gone so the arithmetic reads uniformly. Parsing and validation results must stay exactly the same.

Each two-digit field in the date-time parser turns two characters into a number the same way. The first digit gets `(d - (char) '0')`, scaled by ten with `(x << 3) + (x << 1)`. The second digit is then added as `(t - '0')`. The year loop does the same with a running multiplier `mul`. The zone offset does it for `c1`/`c2` into `hour` and `c3`/`c4` into `minute`. The `(char)` on '0' is a no-op because a char literal is already of type char. Binary numeric promotion turns `d - '0'` into an int whether or not the cast is there.

So nothing is broken at runtime. The problem is readability and consistency. The same expression is written two ways within a single statement pair, which makes a reader pause and wonder whether the cast matters, for example to avoid sign extension. It does not. Dropping it leaves every expression in the form the second-digit lines already use.

I could go further. I could replace the shift idiom with `* 10`, or use a helper such as `Character.digit`. I am deliberately not doing that. The shift idiom is documented in comments right above the code ("8x + 2x = 10x"), and the multiplier update in the year loop relies on the same idiom. Changing the arithmetic would widen the change beyond cosmetic cleanup and invite behavioural questions. Removing only the cast keeps the compiled result equivalent, and the existing comments stay accurate.

There are no edge cases that change. The digit checks (`CharacterClasses.isDigit`), the separator checks, and the range checks stay as they are, including the zone limit of `hour > 14 || minute > 59 || (hour == 14 && minute > 0)`. The error reporting under `isDataClean` is also unchanged. I need to touch every occurrence in this file: day, month, the year accumulation, hour, minute, second, and both zone-offset computations. The same `(char) '0'` pattern probably exists in sibling date/time types, which likely parse fields the same way, so those files need a look and the same treatment for consistency.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes rather than anything new. They should parse a full date-time with two-digit fields at their extremes, such as day 29 or 31, month 12, hour 23, minute 59 and second 59. They should cover a multi-digit year and confirm the accumulated value. They should include offsets at the boundary: `+14:00` accepted, `+14:01` and a minute above 59 rejected. If the existing suite already covers these, it should pass without modification.